The sync code uses local names that mislead or say nothing, such as currentUserId for an account id, sm, call2, and bare method numbers 2, 3 and 4. Rename these so they say what they hold, without changing behaviour, so the sync adapters are easier to read and maintain.

In FriendSyncAdapter, the invited-friends branch stores the result of getAccountId() in a local named currentUserId. It passes that value to friendDao().get and assigns it to networkModel.accountId on new models. The value is an account id, not a user id, so the name hints at a different identifier and invites confusion next to the accountId field it fills. I am renaming it currentAccountId. This is purely a rename inside one function, and both places that use it change together. The DAO call and the assignment stay as they are.

The same cleanup happens in the neighbouring sync code: sm becomes lifeVision, call2 becomes call, and the raw method numbers are replaced by the named SyncAdapter constants. I still need to check that those constants hold 2, 3 and 4. No new test is needed beyond the existing sync tests, which should pass unchanged, because none of these renames alter behaviour.